Calls that open the report sheet (OtherProfileReportBottomSheetFragment.getInstance) pass the report type as bare integers such as 1, 4 and 6. Readers cannot tell what each number means, and copies across feeds, foundations and COE screens can drift. The report type should be expressed by a readable shared name everywhere.

In GroupRippleFeedsAdapter, the option click on a feed written by someone else passes a literal 1 as the report type. The same literal is repeated in the feed detail listeners, MediaPostDetailFragment and FeedOptionClickListener. FoundationDetailClickListener passes 4, with a comment that just says "the literal 4", and BereavementSupportFragment passes 6. Nothing ties these numbers to their meaning, which is probably post, foundation and COE. A wrong value would compile quietly.

I am naming each category in AppConstants and using those names at every call site, starting with REPORT_POST_CATEGORY here. Each name must keep the exact integer the literal had, or the sheet will send a different type. I am not changing the getInstance signature to take an enum, because that would mean touching the fragment and whatever it passes on to the request, which still needs a look. A test should confirm that each name equals its old value: 1 for posts, 4 for foundations and 6 for COE.